The bean classes in com.lanrafen.gwo.bean each map their fields to JSON keys using a different, home-grown annotation: ColumnName on VideoBean, FieldKey on ItemListBean, JsonField on ItemListDoctorsBean, FieldAlias on PatientCuredBean, and so on. This is inconsistent, hard to maintain, and does not match the JSON library we actually want these beans to be parsed with. All of these beans should declare their key mappings through Gson, with every field keeping exactly the same JSON key it has today, so parsing keeps working unchanged.

VideoBean today imports json.ColumnName and puts @ColumnName("...") on every field, for example doc_headimg on docHeadImg, is_homepage on isHomepage and video_id on videoId. Its sibling beans do the same job with other annotations: json.FieldKey, json.JsonField and serialization.FieldAlias. These annotations only work if some reader knows to look for them. Having four names for one idea means each bean needs a different reader, or one reader has to check for all four. Gson already reads com.google.gson.annotations.SerializedName, so moving to that one annotation lets a single Gson instance handle every bean and removes the need for the custom annotation types.

The plan is to swap the import and each annotation while leaving the key strings exactly as they are. Some keys differ from the field names, such as docHeadImg ← doc_headimg, custHeadimg ← cust_headimg, createTime ← create_time, and in PatientCuredBean patientName ← name. If any key string slips during the swap, Gson will quietly leave that field at its default and no error will show. Field types stay as they are too, so commentCount and likeCount remain String and viewCount remains int. The Parcelable code and the Lombok @Data stay untouched, because parceling does not depend on these annotations. The Javadoc comments in ItemListBean and PatientCuredBean mention the old annotation names, so I update that wording as well. I could keep the custom annotations and just alias them, but that keeps the split alive and the custom parsing code that goes with it.

Several things still need a look. The code that currently parses these beans probably reflects on ColumnName and the other custom annotations, so it has to move to Gson. The annotation classes themselves can probably go once nothing refers to them, and the build has to include the Gson dependency. A useful test parses a sample JSON object into VideoBean with Gson and checks each field, especially the snake_case ones, and then does a Parcel round-trip to confirm nothing else changed.